The JSON adapters build their toString() label through a helper class whose name, c_2, says nothing about its purpose. This makes the adapters hard to read. Refer to it everywhere by a descriptive name that reflects its string and number utilities, with no change in behavior.

Today each generated Moshi adapter, including VipPreemptInfoModelJsonAdapter, imports c_2 from com.google.android.gms.internal.ads. Its toString() returns c_2.i(41, "GeneratedJsonAdapter(VipPreemptInfoModel)"), passing a capacity hint and the literal. The helper evidently works with strings and numbers, but the name c_2 hides that. Every reader has to open the class to learn what i does.

I'm renaming the class to StringNumberHelpers rather than inlining the literal. Many adapters across the network, preference and search model packages call it, and inlining would mean editing every one of them. The rename has to update every import and call site together, including files I won't touch by hand, otherwise the build breaks. The method name i and its arguments stay as they are. The compile itself is the main check. A small test could confirm that toString() still returns "GeneratedJsonAdapter(VipPreemptInfoModel)".